The test Javadoc comments in the MATS list-view tests start with labels such as "J1:" and "J1 rules:". Someone reading the tests has no way to know what these labels mean. Each comment should instead open directly with the behaviour the test checks, so it reads on its own.

In MatslistviewTest, two Javadoc comments start with a scenario code. The one on reportsLoadTheChosenPages opens with "J1:". The one on subEngineerTypeAndEmptyFields opens with "J1 rules:". Other test classes use the same kind of code, such as E5, E10, K2 and C1. The codes probably point to some outside scenario list that nothing in the test source explains, so to a reader they are just noise. Each sentence already says what its test checks without the prefix.

My plan is to delete only the prefix and capitalise the first word that remains. The wording, the test names and the test bodies stay as they are, and since no behaviour changes there is nothing new to test. The same cleanup is going on in the other test classes, so I will treat it the same way in each. Where a prefix labels something useful, as with "A1 mistakes" in SignInTest, I can keep a plain word like "MISTAKES" instead of the code. I still need to look through the rest of the test sources for codes I have missed.